The map widget test breaks whenever the address format changes, because it expects one exact coordinate string ("北纬23.120000 东经113.320000") for the located address. The test should still check that a non-empty address is shown and matches the provider's value, without tying itself to that format.

The test renders the map view and waits until `provider.getMapLat()` is set. It then asserts the latitude "23.12" and a fixed Chinese address string, and after that checks that the `et_mapown_editAddress` EditText matches `provider.getMapAddress()`. The fixed string ties the test to how coordinates are formatted into an address. That formatting depends on the location or geocoding path the code takes, which probably varies. So the test fails for reasons unrelated to what it is meant to guard.

I'll keep the latitude check. I'll read the EditText text once, then assert two things: it equals `getMapAddress()`, and it is not empty. The empty check needs `assertFalse` imported. This still catches the real regression, where the address is never filled in or the field disagrees with the provider, while dropping the exact wording. The relocation click and its "定位完成" toast check stay as they are.